The rental calculator's UI test never enters any other expenses, so nothing checks that they reach the results screen. I want the test to prove that other expenses reduce the shown monthly cash flow and the cap rate.

Right now the test fills in the purchase inputs, a 30-year term, 6% interest and 2000 monthly rent. It clicks calculate, waits for RentalCalculatedDetailedFragment to have a view, and only checks for "Total Capital required", a "40,000" figure and that texts don't overlap. That leaves otherExpensesInput untested. A mistake that drops it, or counts it only in one of the two results, would pass unnoticed. I'll enter 300 there and assert the two figures it should move. For cash flow, 160,000 at 0.5% a month over 360 months is a 959.28 payment, so 2000 − 959.28 − 300 = 740.72. For cap rate, (2000 − 300) × 12 over 200,000 gives 10.2%, so the expenses must count in the annual figure too.

I'm checking through the rendered texts, not the math alone, so the test also covers wiring and formatting. The cash flow check uses contains on the full string " $ 740.72". That pins the exact displayed text, including what looks like a leading space in the formatting, and I still need to confirm that against the screen. The cap rate check matches "10.2%" exactly. Either value going wrong points straight at which calculation ignored the expenses.